The carousel in MyViewFlipper crashes with an IllegalStateException when the view is attached to the window again after being detached, for example when a list recycles it or the user returns to a screen. It should resume auto-flipping every time it reattaches, with no crash.

Right now the attach path schedules the single field `task` on `mTimer` with a 0 ms delay and a 4000 ms period. The detach path stops the carousel, probably by cancelling the timer. A java.util.Timer can't be used again once cancelled, and a TimerTask can't be scheduled twice. So the second attach throws, and the existing comment already admits this. I considered keeping one timer alive and only pausing the ticks. But the detach path has to stop the timer thread anyway, so the simplest fix is to build fresh objects on every attach.

On attach I'll cancel any existing `mTimer`, which is a harmless no-op if it's already cancelled. Then I'll create a new Timer and get a new task from a small factory method that both attach and the field initializer use. That way the post-to-UI-thread body lives in one place. Cancelling first also covers a double attach without a detach in between, so no old timer thread is left running. The detach code probably needs no change, but I should check that it still cancels `mTimer`. A test should attach, detach and attach again, and confirm there is no exception and that flipping starts up again.